DateUtil.getMonth returns a zero-based month, so every caller that wants a calendar month has to remember to add one. The calendar bounds in the auction screen do this by hand, and it is easy to forget elsewhere. Month values should be one-based, with 1 for January, everywhere they are read, so callers can use them directly.

Today GetCalendarSuccess takes the first entry of the first group and the last group of the list. It reads minMonth and maxMonth through DateUtil.getMonth and adds one to each, because getMonth currently returns Calendar.MONTH as is. I am moving that offset into getMonth so it returns one-based months, and getYearMonth drops its own +1 to match. If the callers here kept their +1, both bounds would land a month too late, so they have to stop adding it. The comment in this method also stops describing the +1 storage. It keeps the warning that get(0) throws on an empty group.

Every other caller of getMonth in the project still needs a look. Some may add one themselves, and some may feed the value back into Calendar.set, which expects a zero-based month. A test should pin that a January timestamp gives 1 and a December timestamp gives 12. It should also check that the min and max months computed here are unchanged for the same data.